The camera preview code has accumulated leftover noise. It has redundant casts that the Kotlin compiler flags as useless, one-use local variables that only hold a window or decor view before a single assignment, and a verbose float literal in the crosshairs view. These produce IDE warnings and make small methods harder to read than they need to be. Please tidy the preview fragment, the main activity's focus handling and the crosshairs view so they read as idiomatic Kotlin and compile without the cast warnings. Behaviour must stay exactly the same: navigation bar hiding and showing, zoom reset, and preview start.

The fragment sets system UI visibility in showNavigationBar and hideNavigationBar by first copying mBaseActivity!!.window into a local, then its decorView into another, then assigning. MainActivity's onWindowFocusChanged does the same with explicitly typed locals. That typing is why it imports android.view.Window. None of these locals are reused, so I can write the chain inline: mBaseActivity!!.window.decorView.systemUiVisibility = ... in the fragment and window.decorView.systemUiVisibility = options in the activity. The Window import then becomes unused and goes, while View stays because the flags need it. In hideNavigationBar the comment about IMMERSIVE_STICKY still describes the assignment, so it stays above it. The flag values themselves and the mNavigationBarShouldBeHidden updates do not change.

Two casts are redundant. In init, mRootView!!.mCameraTextureView is passed to UVCCameraHandler.createHandler with an explicit cast to CameraViewInterface. The field is a UVCCameraTextureView, which probably already implements that interface, since the compiler treats the cast as useless. Dropping the cast lets me drop the CameraViewInterface import. I still need to confirm that the createHandler overload resolves the same way without it. In resetZoomLayout, findViewById<ZoomLayout> already returns ZoomLayout, so the trailing cast adds nothing. startPreview stores surfaceTexture in st only to wrap it in Surface. I'll inline it and keep the evaluation order, which is read the texture, then construct the Surface. Any null-texture behaviour also stays as it was. In CrossHairsView, 0.toFloat() becomes 0f, and that changes nothing at runtime.

I'm deliberately not restructuring any of this further, for example by pulling a shared helper for the immersive flags out of the fragment and activity. The goal is a warning-free, behaviour-preserving tidy, and a helper would widen the change. There is no new logic to pin down with tests. Manual checks should confirm the nav bar still hides, reappears when shown, and is hidden again on focus regain, the zoom still resets to scale 1, and the preview still starts. A clean build with no unused-import or useless-cast warnings in these files is the main verification.